Rendering frames without the frame buffer leaks memory. Each `renderFrame` call decodes a full-size source frame, and nothing frees it once the cropped output exists. Long renders build up native bitmap memory. In unbuffered mode that source frame should be released after use. Changing the watermark should also invalidate any cached watermark state.

Right now `renderFrame` gets the source from `getSourceFrame(frameIndex)`, crops and scales it to `_outputWidth` by `_outputHeight`, and returns a new bitmap that the caller owns. When `_withBuffer` is false, the decoded source is probably not kept anywhere, so it is left for the GC and its native pixels stay around. I'll recycle it right after the crop, but only in unbuffered mode, because with the buffer the frame probably lives in a cache that later calls reuse.

The crop helper can return the source bitmap itself when no scaling or cropping is needed. So I'll recycle only when `outFrame != frame`. Otherwise I'd hand the caller a dead bitmap. I'll update the Javadoc to say that without the buffer the source frame is recycled. Separately, `setSourceWatermark` should clear `_watermarkBuffer` so an old scaled watermark isn't reused. Tests should check that in unbuffered mode the source is recycled when cropped, that the output is never recycled (including the identity case), and that buffered frames are left alone.